The timeline detail map screen's location receiver listens for a hard-coded broadcast action and reads a hard-coded extra key. It should stay in step with whatever the location service actually broadcasts, so that live position and distance updates reliably reach this screen.

Right now `registerLocationReceiver` builds its `IntentFilter` from the literal "locationAction_location_shijiebag". `LocationReceiver.onReceive` then pulls the `Location` out of the extras with the literal key "location_shijiebag". `LocationService` already defines `ACTION_LOCATION` and `EXTRA_LOCATION`, and I expect it broadcasts with those. If their values ever differ from these literals, the filter never matches, or the extra comes back null. Either way the `distanceBetween` work that follows gets nothing useful. I still need to confirm what values the service uses.

Rather than copying the service's current strings into the fragment again, I'll reference the service's constants directly. That gives sender and receiver a single source of truth and makes a future rename a compile-time concern. Nothing else in the receiver's logic needs to change. A test should send a broadcast the way `LocationService` does and check that this fragment's receiver gets a non-null `Location` from the extras.